The action dispatcher updates the import screen state through a copy call under a name that Java source does not resolve. So the dispatcher does not build, and the favourite selection, clear, confirm and dismiss actions cannot be used. These handlers should call the ImportUi copy entry point that is reachable from Java. Each action must keep its current effect: it replaces only the intended fields, keeps the rest of the state, still retries if another writer changes the state first, and still starts its follow-up coroutine afterwards.

Every affected case in the dispatcher uses the same pattern. It reads the current value from mutableState, builds a new ImportUi, and retries compareAndSet until the write succeeds. The new ImportUi comes from ImportUi.copy$default. That call takes the current value, thirteen field arguments and a trailing int mask: 8189, 4095, 7615 or 8159. Most field arguments are null, 0 or false placeholders. The real values are the FavoriteEntry.copyOf(favoriteEntry, null, true) selection and, in one case, a true flag. The mask probably marks which fields to keep from the receiver. For example, 8189 has only the second bit clear, and that bit lines up with the selection argument. The problem is the name itself. Java source does not resolve copy$default, so the file does not compile even though the arguments are right.

I plan to keep every argument and every mask exactly as they are and call ImportUi.copy instead. The other option would be to call the ImportUi constructor and pass every field read from the old value. That would repeat thirteen fields in five places and would drift when ImportUi changes. A mask-taking copy keeps the Java side unchanged apart from the name. I still need to check that ImportUi exposes a copy overload with this exact shape and that it reads each mask bit the same way. If any bit meaning differs, one action could silently reset or leave a field, such as the flag set to true in case 3.

The launch calls also matter. Case 0 and case 3 read sessionViewModel.scope directly, so the scope on SessionViewModel has to be a plain field visible from Java rather than a private property. The same goes for uploadJob if the dispatcher or a task touches it. The order inside each case has to stay the same: the state write succeeds first, then the task launches with the favoriteEntry or importChoices read before the loop. Other call sites of copy$default elsewhere in the project probably need the same rename and still need a look.

A test should run each dispatcher case against a known ImportUi and check several things. Case 0 should set only the selection to the copied entry and launch the favourite task. Cases 1, 2 and 4 should change only their masked field and leave the rest intact. Case 3 should set the boolean and launch the import task. A test with a competing write during the loop would confirm that the retry still uses the latest value.